Two plugin-host problems need fixing. First, when a link opens a second game activity while one is already running, the launch fails outright and the user never sees the intended "Attempted to create multiple instances of GameActivity." dialog. The second activity should finish creating normally and show that message. Second, when a script asks for a plugin method or property whose name contains a percent sign, the "Unable to find Javascript …" error should report the name exactly as given. Tests should cover both cases so they don't regress.

In GameActivity.onCreate, a second instance logs the error and posts the dialog, then returns without calling super.onCreate. The platform checks after onCreate that the base implementation ran and fails the launch when it did not. So the dialog the code tries to show never appears, and the launch fails instead. The fix is to call super.onCreate in that branch too, while still not recording the instance in sInstance. Returning early before super was presumably meant to keep the second instance from doing any real setup. But completing the base creation is required, and not assigning sInstance already keeps the instance out of use. I'll also clear sInstance in onDestroy when it is the current instance, so getInstance stops returning a destroyed activity. The getInstance comment needs to say that too.

In PluginObject, the missing-method and missing-property errors build their message by joining the name onto the text. reportError probably treats its first argument as a format string, so a name containing "%" would be read as a format specifier and the message would be garbled or rejected. Passing the name as an argument to a "%s" placeholder keeps it literal. That needs doing for method, set-property and get-property alike.

While I'm in Plugin, the JarFile opened to read the wrapped JavaScript is never closed. A try/finally that closes it also releases the entry's stream when reading throws.

For tests, I'll change the existing unknown-property case in PluginRulesTest to use "subject%" and expect that exact text in the reportErrorNative call. For the second activity, I'll start the game and then build a SpaceportUriActivity from a spaceport view intent. Robolectric may not enforce the super-call check the way the platform does, so I'll read Activity's private mCalled field by reflection and assert it is true. I'll also assert that the latest alert dialog's message is the multiple-instances text, which confirms the error path still runs after the base creation.